When binding or changing a phone number fails, the screen stays open and tells the user nothing, so they cannot tell whether anything happened or why. A failed phone change should show the error message to the user and leave the screen open so they can try again.

Right now onPhoneChangeComp in PhoneNumActivity only acts on success. It finishes the screen and shows a bind or modify toast, picked by whether mPhoneNum is empty. A failure does nothing at all. The reason runs deeper than the view: the presenter's onError always passes null as msg, so even a view that wanted to show something would have no text. I have to fix both ends. The presenter should forward e.getMessage(), and the activity should toast that msg with Toast.LENGTH_SHORT in an else branch.

PhoneModifyActivity implements the same contract and has the same silent failure, so it gets the same else branch and needs a Toast import. Keeping the screen open on failure is deliberate, so the user can retry.

One edge case still needs a look. e.getMessage() can be null or empty, and how toastMessage handles a null string probably depends on BaseActivity. A test should pin down that an error toasts its message and does not finish the activity.